When work units are run through the pooled processors, every one runs inside a generic pooling wrapper. WorkUnitManager looks up thread counts by the wrapper's own class, so the thread config assigned to the real work unit class is ignored. The fix should make pooled runs use the workunittype configured for the pooled work unit class, and a test should cover it.

At the moment WorkUnitManager.getWorkUnitClass returns workUnit.getClass(), and getWorkUnitType resolves the declared type from that class. The pooled processors wrap every pooled work unit in a PoolingInpAcceptorWorkUnit, so the lookup always sees the wrapper class. Since nobody assigns that class in the threadconfig, the configured threadCount never applies to it. A better key is the core class. PooledWorkUnitInputAdapter already knows it, because its constructor makes the first work unit from the factory and records that unit's class before any input is read. So getWorkUnitClass can check for the pooling wrapper with instanceof and ask it for getCoreWorkUnitClass. That is simpler than registering the wrapper class in the config, which would force every pooled job to share one thread count.

For the test I add an assignment for CallableToWorkUnitAdapter to workunittype "small", which has threadCount 3. Then I check that getConcurrDegree on a PoolingInpAcceptorWorkUnit returns 3. That wrapper wraps an adapter built with a null input producer and CallableToWorkUnitAdapter::new as the factory. The null producer is fine here because the constructor only calls the factory and never reads input. The existing Configured and Unconfigured assertions should keep passing.